Java code that resumes suspended calls in TravelRepository cannot reach two of its functions. The location-loading continuation needs fetchLocations under that exact JVM name, and runPendingOperation is private. Both must be reachable from outside the class so resumed location loads and pending operations compile and run.

fetchLocations is an internal suspend function. It loads the location reference and falls back to the station search when trainStations is empty. Because it is internal, Kotlin mangles its JVM name with a module suffix. So LocationLoadContinuation, which I am pointing at repository.fetchLocations(this) in place of the static ensureTrainStations call, would not link to it. I will add @JvmName("fetchLocations") so the bytecode name is stable. I am not making it public, because that would widen the Kotlin API only for the sake of the Java caller. cachedLocations still passes ::fetchLocations to passengerCache.runOnce, and that call is unaffected.

runPendingOperation reuses the stored idempotency key while an operation's payload fingerprint is unchanged. It is private, but it probably needs to be called from a resume path outside the class, so I will drop the modifier and make it public. I still need to check whether any other Java callers depend on the old mangled or static names. A test should resume fetchLocations through the continuation, with and without train stations in the reference, to confirm that the fallback still happens.